The withdraw screen no longer builds. Its code calls methods that the dialogs it uses and its base activity do not provide: a host fragment manager getter, a generic dialog-fragment show helper, and listener callbacks and setters under names the dialogs never declared. Because of this the app cannot be compiled or started, so nobody can reach withdrawals, bank-card binding, identity checks or the income-rule popup. The screen should compile against the dialogs' and base activity's real APIs and keep its current behaviour: the same dialogs, the same presenter calls, and the same navigation.

Right now `WithdrawActivity` shows the benefit-rule dialog through `getHostFragmentManager()` and the other dialogs through `showDialogFragment(...)`. It also talks to each dialog with names like `setMoney`, `onConfirm`, `onBindCard`, `onQueryBankName`, `isShowing`, `showError`, `dismissDialog` and `hideDialog`. None of these match what the dialog classes and `BaseActivity` actually declare, so the file fails to compile. Any anonymous listener that overrides a method its interface doesn't have is a hard error because of `@Override`. The logic around these calls is sound: which dialog opens, which presenter method runs, and where the user gets sent. Only the names are wrong.

So I want the smallest fix, and that means adapting the call sites to the existing APIs. The other option is to add alias methods to the dialogs or the base class so the old names keep working. I don't want that. It would leave two names for each operation. The same kind of mismatch is being fixed elsewhere too, for example in `WendaActivity` and `DiscoveryFragment`, by renaming at the call site, and I'd rather stay consistent with that. The mapping goes like this. The fragment manager becomes `getSupportFragmentManager()` and the show helper becomes `showDialog(...)`. For the failed dialog, `setMoney` becomes `setAmount`. The failed and success dialogs' button callback becomes `onEarnCoin`, and the identity dialog's becomes `onAuth`. The bind-card listener becomes `onBindBankCard` / `onCardNumberEntered`. Visibility checks use `isDialogShowing()`, and closing a dialog uses `dismissSafely()`.

One spot needs care. `showBindCardError` used to call `showError(message)`. The bind-card dialog only exposes `setBankName`, which is the text it fills in after the card number is entered. I'll route the message there so the screen compiles and the text still shows up. Even so, I'll check whether that field is the right place for an error, or whether the dialog needs a real error display later. I keep the null and is-showing guards exactly as they are. That way a late presenter callback after the dialog is gone does nothing, and `dismissSafely` is still only called on a visible dialog.

The other call sites in the activity have to be checked against the same APIs. That includes anything else in the file that still uses `showDialogFragment` or the old listener names. The presenter calls stay the same: `bindBankCard` with name, number, address and phone, and `queryBankName` with the card number. The intents to `TaskCenterActivity` and `AuthenticationActivity` also stay the same.

A test should drive the activity under Robolectric with a stubbed presenter. It should trigger each show method and check that the expected dialog fragment is attached and that its button fires the intended intent or presenter call. For example, the identity dialog's action should start authentication and then close the dialog. It should also call `showBindCardError` and `dismissBindCardDialog` both with no dialog and with a visible dialog, to confirm neither one crashes.